Several Robolectric test classes each carry their own private copy of the same "settle in short steps until a condition holds" helper, and some others hand-roll variants of it. The copies can drift apart and clutter every test. The polling helper should live once in the shared test host, with the step budget chosen per call, so all tests settle the same way.

Today PlaybackTest has a private settleUntil(BooleanSupplier) that loops at most 600 times, calling AppHost.settle(100) while the condition is false. It is about a minute of simulated clock. PlayerControlsTest and StationScreenTest carry the same private method word for word. InternetStationsTest has its own settleUntil, apparently built on Callable, and calls it where 200 steps is enough. Rather than keep copies in sync, I am moving the loop into AppHost as a public static settleUntil(int steps, BooleanSupplier). Its behaviour stays the same: it checks the condition, settles 100 ms, and stops after the given number of steps. Making the step count a parameter lets InternetStationsTest pass 200 while the others pass 600. A fixed constant would not fit both.

In this file the three call sites row(position), settleUntilMask and notification() switch to AppHost.settleUntil(600, …). The private helper and the BooleanSupplier import go away. The helper still returns silently on timeout, so callers such as settleUntilMask must keep their own assertEquals afterwards. Nothing new needs testing; the existing tests should still pass unchanged.